The dialog-choice handler in the image editor is cluttered with throwaway locals that add nothing. One copies the option field, another copies the activity field, and each branch copies the view model before writing one style value. The default branch declares a result-code variable that is never read. The option-button listener has the same unused variable in every case, and the phrases screen copies fields into locals for no reason. Please tidy this so the handlers read directly and unused declarations are gone. Every dialog choice must keep behaving exactly as it does today.

Right now `onClick` in `EditorImagemClickListener` copies `this.option` into `i` and `this.activity` into a local `activity`, then switches on `i`. In case 0 it copies `activity.viewModel` into `editorImagemViewModel` and reads the font's `assetPath` into `str`. It then sets `styleConfig.fontPath`, calls `scheduleRender()` and dismisses. Cases 1 to 3 each copy the view model into a numbered local before setting `textSize`, `factor` or `offsetY`. The default branch declares `resultCode = EditorImagemActivity.CODIGO_COMPARTILHAMENTO` and never reads it. None of these locals has a purpose, so the cleanup is about readability, not a bug.

I'll switch on `this.option` directly and go through `activity.viewModel` in each branch. That does read the field twice per branch, once to set the style value and once for `scheduleRender()`. I could keep one view-model local per branch, but the aim is to drop the indirection. Both accesses happen in sequence on one thread within a single call, so they reach the same object. The case-0 font path goes straight into the assignment. Once every reference to `EditorImagemViewModel` is gone, its import can be deleted, and I'll drop the dead `resultCode` too. The values I keep stay exactly as they are: the text-size table added to 34, the factor table, the offset table and the font lookup through `FontPickerAdapter.loadFonts().get(which)`. The out-of-range behaviour for large `which` values stays as well, since the array indexing is unchanged.

The same pattern shows up elsewhere. `EditorOptionsClickListener` declares an unused `resultCode` in each of cases 0 through 6, so those go. In `FrasesActivity`, the view-model copy before `executor.execute` and the three `adViews` copies in the destroy, pause and resume paths can be replaced with direct field use. One thing needs a look there: the enhanced-for in the destroy path still works on the raw `ArrayList` field, and the iterator loops keep their typed `Iterator<AdView>`. I'll check that the field's declared type still compiles with each loop once the locals are gone.

A test should pin the behaviour down for each mode. For mode 1, choices 0 to 4 should set `textSize` to 58, 46, 34, 27 and 20. For mode 2, choices should set factor 10.0, 2.0 and 1.2, and mode 3 should set offsets 75, 0 and -75. Mode 0 should set `fontPath` to the chosen entry's `assetPath`. Each of these should trigger `scheduleRender()` and dismiss the dialog, and the default branch should still split at `which == 0` between the picker and the camera.